The quiz screen no longer lines up with the rest of the project. Its base class, config singleton and preference-key lookup point at names the other quiz and list screens are moving away from. It should match them so the project builds and behaves consistently.

Right now QuestionFragment extends android.support.v4.app.i, a base class whose name is unclear. It reads its type, subject and level keys from AppConfig.getInstance(). It reads the activated flag with a key from PrefKeys.activatedKey(). QuestionTvFragment and QuestionListFragment follow the same pattern, and the results sheet and the two test fragments also read from AppConfig and PrefKeys. So the change has to go through all of them together, or the build breaks partway. I am switching to android.support.v4.app.Fragment, AppState.getInstance() and RandomKeyGenerator.generate(). I keep the field named config so none of the getTitle, getUrl or getName reads have to change.

Two things still need a look. First, the helpers the class calls, such as p(), must still resolve on the new base class. Second, the key the activated flag is read under must match whatever writes that flag elsewhere. The gating itself stays put: while activated is false, showQuestion refuses index 5 and above. A test should pin that down, plus the fragment inflating and reading its config values.